In the news tab, if I swipe away from a feed page while its first load is still in progress and then come back to it, the page should finish loading and show its rows. It should not be left empty. A regression test should cover this.

The bug is in the news container's pager. A feed page that is left before its first load completes probably never loads again when it is shown a second time. Maybe the pending result is dropped when the page is hidden. Maybe the "already loaded" guard is set too early, so returning to the page skips the load. I still need to confirm which it is in the fragment code. Whatever the fix turns out to be, I want a test that pins down the behaviour users see.

The test opens the news tab and touches the first page. It then switches the pager to index 1, back to 0, and to 1 again, using setCurrentItem without smooth scrolling so that the first load on page 1 is still pending when I leave it. After that it takes the RecyclerView mNewsRecyclerView on the current page and waits with StandIn.await until the adapter holds 3 items. That count probably matches the stubbed feed the other tests in this class use. Waiting instead of asserting straight away allows for the load being asynchronous.